When free spins start, the screen fades in the wrong reel set: the normal reels come back while the free reels fade away, and the reverse happens when free spins end. Entering free mode should show the free reels, and leaving it should restore the normal reels.

In onTouch, the branch where c is 0 starts the free-spin transition. It makes the spine layer visible and fades it in after a delay. It calls ActionEffects.crossFade(freeReels, 1.5f, normalReels, 1.5f, 0.5f). The branch where c is 1 hides the spine layer and calls crossFade with normalReels first. The spine handling matches entry and exit, but the reel pairs are swapped. crossFade probably fades out its first actor and fades in its third, so entry currently reveals normalReels and exit reveals freeReels. The fix is to swap the two reel arguments in each branch and keep the durations and the 0.5f value as they are. I am not rewriting the event mapping, because the spine logic shows that the branch meaning is correct. I should still check crossFade's argument order to confirm this. A test should go through the start dialog into free spins and check that the free reels are the ones shown. It should then check that the end dialog brings the normal reels back.